Every activity and fragment, including UserEditFragment, gives the data-binding variable id for its view model as the hard-coded number 4. That number can shift whenever binding variables change, which would silently leave screens unbound. The id should follow the generated binding constants.

Right now UserEditFragment's initVariableId returns the literal 4, and so do LoginActivity, SplashActivity, MineSetFragment, MessageFragment and the other screens on BaseActivity or BaseFragment. The base class probably passes this id to the binding to set the view model. The number only matters as an index into the generated BR class, and that index depends on which binding variable names exist across the app's layouts. If a layout adds or renames a variable, the index can change while the literal stays 4. The view model would then be bound to the wrong variable or to nothing, and the compiler would not catch it.

I am returning BR.viewModel and importing com.talratec.popose.BR in each screen. I am not keeping a shared constant in the base class, because reading from BR keeps the value correct by construction. This assumes every layout declares a variable named viewModel, which I should confirm. A reasonable check is that each screen still shows its view-model data after the change.